The constructor null-parameter checks in DataProviderGroup call an unclear helper, o9.Intrinsics.f, instead of the standard Kotlin runtime intrinsic. Other classes in this package have the same problem. The checks should use the standard, readable Kotlin null-check so the code is clear and consistent across the package.

The DataProviderGroup constructor checks assetDataProvider, defaultDataProvider and customDataProviders against null. It does this through o9.Intrinsics.f, passing each parameter's name as the message. Nothing about "f" says what the call does. Sibling classes use o9.k.f, kotlin.Intrinsics.f and o9.Intrinsics.a the same way. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for null checks and areEqual for equality. I'm writing the class name out in full here rather than adding an import, which matches how several of the related classes are being updated.

The parameter-name strings and the assignment order stay exactly as they are, so any failure message still names the same argument. I assume the standard checkNotNullParameter behaves like the old f, throwing on null, and I should confirm that. A small test can pin this down: passing null for each constructor argument should fail and name that argument, and valid arguments should populate the three fields. Other files still referencing o9 helpers need the same conversion.